The sketch screen checks VIP status through App.getInstance().isPurchaseVip(), while the rest of the app is moving to one app accessor and one VIP property. Make the sketch screen use the same accessor and status, so every screen agrees on who is a VIP.

This activity checks VIP status in three places, all through App.getInstance().isPurchaseVip(). The first two are in onActivityResult, for requestCodeSave and requestCodeExport. The third is in the export click handler. Other screens are switching to App.getApp().isVip, so leaving this one on isPurchaseVip would keep a second source of truth. If that flag can ever differ from isVip, this screen could treat a user differently from the others. I'll use App.getApp().isVip in all three spots and keep the branching as it is. Save only saves. Export saves, or else falls back to the rewarded ad. The click handler saves, or else goes down the VIP-switch path.

I still need to check that isVip is meant to cover what isPurchaseVip covered, and whether getInstance or isPurchaseVip has any callers left. A test should pin down two things. A VIP returning with requestCodeExport saves. A non-VIP launches the rewarded ad.